Two problems need fixing. Saving the profile with the name field cleared goes through and sends a blank name, when it should stop with "Please fill all details !". Synced notifications that carry a picture sometimes never appear, because their image target disappears before the picture arrives. Both should behave reliably, and the home tests should catch either one coming back.

In the edit-profile test today I clear only the phone number and then check that nothing reaches /api/student/update. The name field is never cleared. The activity passes the name's Editable straight to AppUtils.isNotEmpty, and that probably treats any non-null object as filled, so an empty name slips through. The activity fix is to check the text as a String. In the test, I clear the name, click signUp, and assert the "Please fill all details !" toast and that nothing was posted. Then I type "Asha Rao" back in so the rest of the test still saves a full profile.

The sync-alarm test can pass by luck. An earlier test may leave offer.png in Picasso's memory cache, and then the bitmap is handed over without the target ever waiting. Picasso keeps targets only weakly, so a target that nobody else references can be collected while its download is in flight, and that notification is silently lost. The fix keeps each NotificationBitmapTarget in a static set until its bitmap loads or fails. To make the test catch a regression, I invalidate the image URL first so it really has to be fetched. Inside the waitFor loop I call System.gc() after idling the looper, so any target held only weakly gets collected. The test then requires both notifications to be posted and both to be stored in the database.